Choosing one of a contact's several phone numbers needs a dialog that lists the numbers and opens the chat for the chosen one on the host screen. The dialog's injection wiring relies on factory helpers that do not exist yet, so it cannot build.

CollectionFactory currently offers small builders such as newEvent, plus the existing createContextWrapper. The picker dialog's injected base probably calls into this class for several things: its component context, binding to the screen's ActivityModule, a non-null check on the screen, and plain collection construction. createComponentContext simply delegates to createContextWrapper, so fragments keep a single wrapping path. bindFragment can be a no-op because the dialog keeps nothing from the module. Its selected screen probably arrives through providers such as provideDialogFlag, which return the module's activity.

The null check A1T delegates to NullChecks.checkNotNull rather than adding a second way to fail. newMap returns a LinkedHashMap so insertion order is kept, and newHashMap stays a separate helper. newArrayList passes its capacity straight through, so a negative value throws. The X.MutableLiveValue import needs a look to confirm it is actually used. Tests should check that A1T throws on null and that newMap iterates in insertion order.